In ChatActivity, three places build link-user strings from chatUser.linkUsers. In each, the per-link user list sits in a local named just "ids". That name says nothing about what the list holds. It is easy to mistake for a list of link ids or message ids, especially next to link_id, linkId and uid. I want these locals named so a reader can tell at a glance that they hold the user ids of a linked group. Nothing about how the strings are built should change. This is a readability cleanup only.

In three methods of ChatActivity, the code checks that chatUser.linkUsers is not empty. It then walks its keys with an iterator. For each key it pulls the ArrayList<String> of user ids into a local called ids. Each id is appended to a string with a ";" separator, and an empty result is skipped. The name ids is the problem. Nearby locals already carry meaning: link_id or linkId for the key, uid or userIds for the joined string. Beside them, a bare "ids" leaves open which ids it means. I am renaming it to linkUserIds in all three places so the name matches what the map values are.

I am only renaming, not refactoring. The three loops are nearly the same, and a shared helper that joins one link's users is the obvious next step. But the loops differ in their names and the bodies go on beyond the join, and I have not yet checked that all three do the same work after it. Merging them would change structure, and that belongs in a separate, reviewable step. The renamed local keeps its scope and its null start value. The iteration order, the ";" joining and the empty-string checks stay exactly as they are. One empty-string check uses equalsIgnoreCase and another uses equals, and I leave both alone.

This goes along with similar naming cleanups elsewhere, such as the margin rename in MessageAdapter. Because nothing changes in behaviour, no new test is needed. It is enough that the code compiles and that existing link-user flows produce the same joined strings as before.